Tidy up the field-angle request code in SFieldAngle. A loop variable holding a FieldMoiveVideo is misleadingly named, and a redundant cast obscures the team id lookup. Behaviour should stay exactly the same, and the code should read more clearly for future maintenance.

In the list-parsing loop, each element is read as a FieldMoiveVideo but stored in a variable called fieldMoive. That suggests a different type, so I'll rename it fieldMoiveVideo to match what it holds. In the params-building branch, the code casts fieldTeam to FieldMoiveVideo just to read team_id. Yet the else branch reads fieldTeam.team_id directly, so that field is reachable through the declared type and the cast adds nothing. If FieldMoiveVideo declared its own team_id hiding the parent's, dropping the cast would change which field is read, so I still need to check the class hierarchy first. The cast on dataid has to stay, because that field probably exists only on the subclass.

I'm not merging the two branches' teamid lines, to keep the scope narrow. Nothing else should need to change. Existing tests around the request parameters, if any, should still pass and show the same teamid and dataid values.